VideoPlayerActivity builds its layout with raw numbers: -16777216 as the background colour and -1 and -2 as layout sizes. A reader has to decode these by hand. Replace them with the named Android framework constants so the intent is readable. Runtime behaviour must not change.

In onCreate, VideoPlayerActivity creates a FrameLayout and gives it the background colour -16777216, which is opaque black as an ARGB int. It then adds the VideoView with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. Gravity.CENTER is already a named constant, so only the colour and the two sizes are magic numbers. The same kind of cleanup is going on elsewhere, for example View.GONE in the adapters and Color.WHITE in NewStories, so this activity should follow that pattern.

I will use Color.BLACK, which needs an import of android.graphics.Color, along with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll leave the values out of comments, because the names explain themselves. Each constant resolves to exactly the int it replaces, so the view is still full width, sized to its content in height, centred on black, and playback setup is untouched. There is nothing new to test beyond confirming that the player still opens and looks the same.